Many lambda-style classes, LoadMoreAction among them, still extend the project's own LambdaBase instead of Kotlin's standard kotlin.jvm.internal.Lambda. They should use the standard Kotlin base class so that all function objects share one consistent, well-known supertype and arity behaviour.

LoadMoreAction is a Function0 that reveals one more item while fewer than $limit are visible and then requests the next page. It inherits from app.core.LambdaBase, a project-local base class. Many other classes across app.core and the unnamed package follow the same pattern. Those include StateCheckLambda, DimensionProvider, ChatFragmentAction and DragTraversalAction. Rather than keep a parallel hierarchy, I am moving all of them onto kotlin.jvm.internal.Lambda, which already provides arity. I am also not adding another adapter layer. For this file the edit is small: the LambdaBase import becomes kotlin.jvm.internal.Lambda and the extends clause changes. The fields $kind, $limit and $visibleCount and the invoke logic are unchanged.

One thing still needs a look. The constructor's super call has to pass the arity Lambda expects, which is 0 for a Function0, as DragTraversalAction passes 1. I also need to check whether anything relies on LambdaBase-specific members. Once every subclass has moved, LambdaBase can probably go. A test should confirm that invoking LoadMoreAction still reveals an item below the limit and requests a page at or above it, and that its arity reports 0.